Our fragments call the web service loader with bare integers such as 0 and 1 for the HTTP method. A reader can't tell from the call which verb is sent, and a wrong number slips through review. Every call site should state its HTTP method by name.

In the dashboard fragment, the order-list request passes a literal 0 as the first argument to asyncWebServiceLoader.getStringResult, along with URL and postParams. That 0 is the method code that Volley understands as GET, but nothing at the call says so. The name postParams even suggests POST, which makes the literal more confusing. Other fragments have the same habit: ComboItemsFragment, DealsFragment, DealsDetailFragment, RestaurantInfoFragment, ViewCatalogFragment and PersonalWalletFragment, where 1 means POST.

I'll replace each literal with Volley's named constants, Request.Method.GET and Request.Method.POST. That means importing com.android.volley.Request in each file. I prefer these over new constants of our own because the loader probably hands the value straight to Volley, so both sides use the same vocabulary. That is worth a quick look in the loader. The values don't change, so behaviour must stay identical. A check that each request still goes out with the same verb is enough, and for the dashboard that is GET.